When the SMS packages are offered for purchase, price and count are the wrong way round. The first, recommended package treats 499 as the SMS count and 8800 as the price. It should read 499 yuan for 8800 SMS, about 0.057 yuan per message, so shop owners see what they would actually pay.

Today the presenter builds each default package with new MessageChargeBean(quantities[i], prices[i], isRecommend, descriptions[i]). The constructor takes quantity first, so index 0 gets quantity 499 and price 8800, and the comment even says so. The values in the two arrays probably hold the opposite of what their names suggest: 499 is a price in yuan and 8800 is a message count. So the bean stores each number in the wrong field.

I'll reorder the constructor to take (price, quantity, isSelected, subMessage) and leave the presenter's call as it is. The first argument then lands in price. Swapping the arguments at this call site would also work, but making price lead matches how the package is described, as price first, then the SMS it holds. Every other caller of this constructor still needs a look, because any that pass quantity first would now break silently. I'll update the presenter comment to show the per-message cost and the bean's doc comment to match. A test should check that the recommended first package shows 499 yuan and 8800 SMS.